The pig entity classes carry a lot of cast noise: `(int) (1)` on item counts, `(float) 0` on the renderer shadow size, and a `(float) (double) (float) 10` chain for the ranged-attack range. They also cast sound lookups to a fully qualified `net.minecraft.util.SoundEvent` even though the methods already return `SoundEvent`. A comment even has to explain that the cast chain is just 10f. Please strip these redundant casts from the earth pig and its siblings so the code reads plainly. Nothing about how the mobs render, fight, sound or drop items should change.

Right now the earth pig's renderer passes `(float) 0` as the shadow size, and every `ItemStack` is built with `(int) (1)`. That covers the porkRock stack drawn for the projectile, the `func_146068_u` drop and the grass drop in `dropRareDrop`. The ranged goal is built with `new EntityAIAttackRanged(this, 1.25D, 20, (float) (double) (float) 10)`, and the comment above it spends a sentence saying the chain is just 10f. The three sound methods return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. In the arrow-firing code, `f` is added to `d2` through an explicit `(double) f`.

None of these casts does anything. An int literal widens to float wherever a float parameter is expected. Float widens to double in `d2 + f`. The methods already declare `SoundEvent` as their return type, so the short name resolves and the registry lookup probably already hands back that type. The casts only make the reader check that nothing subtle is going on.

I'll drop each cast and keep every literal value as it is. That means shadow 0, move speed 1.25D, 20 ticks between shots, range 10, stack size 1, and the same empty `ResourceLocation` for each sound. I'll also cut the comment's remark about the cast chain, because it no longer applies. It would be tempting to also tidy the sound lookups or the grass-drop code, but that would stretch a cleanup into a behaviour change, so I leave them alone. I also keep `1.25D` as written, since it is already a double literal and not a cast.

The edge case to watch is overload resolution. If a constructor such as `EntityAIAttackRanged`, `RenderLiving` or `ItemStack` had an overload taking ints where the cast had been steering the call to the float version, removing the cast could silently pick a different constructor. For `EntityAIAttackRanged` with four arguments, only the float-range form probably matches, and the `ItemStack(block, 1)` form is probably the same constructor as before. Still, I'll confirm each call lands on the same signature when it compiles. The wood, metal and fire pigs repeat the same patterns. Their spawn registrations take `(int) (23)` and similar, their leap goals take `(float) 0.8`, which becomes the `0.8F` literal, and their woodpig stacks pass `(int) 0` metadata. They should get the same treatment so the mob classes stay consistent.

This has no logic to unit test, so a clean compile is the main check. A quick in-game look should confirm the earth pig still renders with no shadow, fires porkRock at targets within 10 blocks about once per second, and drops a single porkRock or grass. The other pigs should likewise keep their spawn weight, group sizes, sounds and drops.